The student assignment fragment's menu presenter is injected typed against StudentMenuView. The rest of the menu wiring, including the component's provider, needs it typed against BatchProgressView. The fragment's injection should accept and assign a presenter with that view type so the graph wires up consistently.

Today MenuActivity_MembersInjector holds a Provider<StudentBatchPresenterContract<StudentMenuView>>. Its static injectPresenter takes a presenter typed that way and plainly assigns it to StudentAssignmentFragment.presenter. The assignments presenter, ChatUser2, is now bound to V : BatchProgressView, and its factory bound changes the same way. The component's studentBatchPresenterContractFactoryProvider is becoming Provider<StudentBatchPresenterContract<BatchProgressView>>. That means the injector's generic argument no longer matches what the component hands it, and the wiring would fail to compile.

The fix is narrow. I retype the provider field, the constructor parameter and the injectPresenter parameter to BatchProgressView, and I update the class doc comment to match. The assignment itself stays as it is. Widening to a wildcard would only loosen the type without a reason. I still need to check the fragment's presenter field and the contract's call sites, which probably expect BatchProgressView too. I also need to check that the fragment implements BatchProgressView so that attaching the view still type-checks. The real test is that the component builds and that the fragment receives a working presenter instance.